When a recording fails, the camera preview's record-error handler reports the failure through the UiUtils helper. The camera UI is moving off that helper. The failure should still show the error text to the user as a short snackbar, with no UiUtils dependency.

Today RecordErrorSuspend sets the view model's record state to RecordState.ERROR. It then calls UiUtils.showSnackbar on the binding's root view with the error_text string. The sibling camera UI classes are dropping UiUtils, mostly for BaseAdParser calls, so this handler should drop it too. The RecordState.ERROR branch in the state handler is losing its error view and keeps only the loading-view hide. That makes this snackbar the one visible signal of a failed recording.

I will call the Material Snackbar API directly with make on requireBinding().root, the same error_text string and LENGTH_SHORT, then show it. I'm assuming UiUtils.showSnackbar used a short duration. I should check that, and whether it did any extra styling before I drop it. The order stays the same: the state is set before the snackbar appears. A test should confirm that an error sets ERROR and shows a snackbar with error_text.